SystemUtil has three faults. On devices with a large memory class, the image cache size comes out wrong, because the percentage step overflows. The debug dump crashes when the hide directory can't be listed. Switching to English builds a locale from the single string "en_US", which is not a real US English locale. The fixes should give the right cache share, a dump that doesn't crash, and a proper en-US locale.

The cache size comes from the memory class in bytes, then is scaled by cachePercent with int arithmetic: cacheSize * cachePercent / 100. For a 256 MB class, cacheSize times 80 goes past the int range, so the result wraps. For 256 MB it wraps to exactly zero, and then the `<= 0` fallback quietly replaces it with 4 MB. I'll do the multiplication in long and cast back to int. The result is at most the original int, so the cast is fine. Dividing first would avoid the overflow too, but it loses precision. In setEnglishLocale, `new Locale("en_US")` treats the whole string as the language code. `Locale.US` gives language "en" and country "US".

In the debug dump, temp.listFiles() returns null when the directory can't be read, and the for-each then throws. I'll wrap the loop in a null check so the "HIDE_DIR_FILES:" label is still written, just with no entries. A Robolectric test should set the memory class to 256 and assert that getCacheSizeBytes(context, 80) equals the long-computed 80% share.